The detail parameters passed between screens cannot carry a missing day type or funds type. If either value is left unset, passing the parameters to the next screen crashes or turns the value into a number. An unset value should arrive as unset.

The Parcelable writes `dayType` and `fundsType` with `writeInt` and reads them back with `readInt`. That only works for primitive values. The fields are probably meant to be boxed `Integer` values so that "not given" can be told apart from a real value. With `writeInt`, a null would be auto-unboxed and throw a NullPointerException during `writeToParcel`. Even without a null, the reader can never produce one.

I'll switch both fields to `writeValue`/`readValue` with Integer's class loader and cast the result back to `Integer`. This keeps null across the parcel. I could add a sentinel such as -1, but that would merge "unset" into a magic number. The overdue screen already treats -1 specially when it builds `dayType`, so a sentinel adds confusion there. The write order and read order must stay the same: `autoLoad`, `layoutName`, `dayType`, `fundsType`. I still need to check the field declarations and every caller that unboxes these values. A test should parcel and unparcel the object with null and with non-null values for both fields and check that each comes back the same.